The private field that holds the native super-resolution engine's handle is named as if it were an Android `Handler`. It is really a raw native pointer, where 0 means no engine exists. Anyone reading `initialize`, `finish` or the thin wrappers around the native calls can easily think a message handler is involved. I want the field named for what it is: a native handle. Behaviour must stay exactly the same. The public methods, their return values and the native method signatures should not change. This is purely about making the class honest to read.

Right now the class keeps a single `long mHandler`, which starts at 0L. `initialize` fills it from `createNativeObject` when it is still 0. If creation yields 0 again, `initialize` returns -1. Otherwise it calls `nativeInitialize` with the stored value and the "YVU420_SEMIPLANAR" format literal. `finish` calls `nativeFinish` and `deleteNativeObject` on it, then resets it to 0. `addImage`, `setParam` and `processImage` return -1 when it is 0 and otherwise forward to the native overloads. `getParam` and `getRecommendParam` return null in that case. The comment above the field already calls it a native engine handle. Only the identifier says "Handler", and in Android code that word points to `android.os.Handler`. That is the whole problem: it misleads the reader and has no effect on function.

The fix I'm going with is a plain rename to `mHandle`, applied at every read and write inside the class. I considered keeping the name and adding more comments, but the comment is already accurate and the name still wins when someone skims a call such as `processImage(this.mHandler, dstImage)`. I also thought about a name like `mNativePtr` or `mNativeHandle`. `mHandle` is the smallest step from the current name, and it matches the existing comment's wording, so I'll keep it short.

The field is private, so no Java caller outside this class can depend on its name. The one thing I still need to check is the native side. Every native method here takes the handle as an explicit `long` parameter, which suggests the C/C++ code never looks the field up with `GetFieldID`. I'll still search the native sources for the string "mHandler" to be sure, because a JNI field lookup would fail at runtime after the rename rather than at compile time. The same applies to any reflection or ProGuard/R8 keep rules that mention the field by name; those probably don't exist but deserve a grep. The `static` initializer block stays as it is.

No logic changes. Each 0L check, the -1 and null returns, and the reset in `finish` stay exactly as they are. I'll make sure I don't accidentally touch the `getParam` path that allocates an `EngineParam` when given null, or the order of `nativeFinish` before `deleteNativeObject`.

Tests should pin down the handle lifecycle so the rename provably changes nothing. `addImage`, `setParam` and `processImage` should return -1 before `initialize`, and `getParam` and `getRecommendParam` should return null then. After a successful `initialize`, calls should reach the native layer. After `finish`, the -1 and null behaviour should return, and calling `finish` twice should be harmless. Calling `initialize` twice should reuse the existing handle rather than create a second native object. Those tests depend on the native library loading, so they probably belong in an instrumented test rather than a plain JVM unit test.